Continuing a saved arcade game can hand out the level's lives bonus a second time. The saved lives count already includes that bonus, so resuming adds it again and players can gain extra lives simply by quitting and continuing. Resuming should give back exactly the lives that were saved, with no added bonus.

RestoreState reads the saved level, score, time left and random seed from settings, then calls LoadLevelDetails. It passes as the second argument a flag that is true when m_iCurrentLevel equals the saved display level minus one, and that flag switches on the lives bonus. NextLevel saves after loading, so the stored lives already contain the bonus. Whenever the display number is index + 1, which is the usual case, restoring adds the bonus again. The clean fix is to pass false always, because the saved lives are already correct. I considered adjusting the saved count or saving before the bonus is applied, but that would touch NextLevel's ordering. The seed is still set before LoadLevelDetails, and the display number is still written after loading, so the layout and the shown level number stay as they are.

The doc comment needs updating to explain why no bonus is applied. A test should finish a level, go to the next one, then continue the saved game and check that the lives shown equal the lives saved, with no second bonus.